The save/load code still uses the old field names on the game screen, map scene, menu, bag, shop and hero actor. Those fields have since been renamed to say what they hold: current and max HP, equipment, learned skills, opened treasure boxes, scene id and camera offset, hero animator position and direction. As a result the save code no longer matches the classes it reads from and writes to. It should use the current names so saving and loading build and work again. The save file layout must stay as it is, so existing saves still load.

Today the save code reaches into several objects by names that no longer exist. It reads and writes totalLimit, baseLimit and bonusLimit on the menu stats, names on the bag, and slotCounts on the shop. On the game screen it uses soundOn, vibrate, autoSave, tutorialSeen, fullScreen, hintsOn, volume and unlocked, and on the map and hero it uses level, exp, money, hp, facing, steps, flagSet, difficulty, score and hero getHp/getMp/getMaxHp. It also restores into savedX, savedY, savedMap and similar fields. GameScreen now declares keepHeroPosition, gotSmithParcel, map5Visited, keepMapOffset, finalStage, npc4EventDone, expRate, playTime, openedBoxes and a byte difficulty. Its stage is a MapScene and its stageState is an NpcActor whose sprite is called animator. So the save code is simply out of step with those classes.

I want a pure rename with no change to the byte stream. Each write and read keeps its position and its type. In the settings block that means chapter as an int, six booleans, expRate and playTime as ints, then 28 booleans for openedBoxes, which matches the 28-element array on GameScreen. In the stage block it means four ints (sceneId, sceneVariant, posX, posY), a byte for mode, an int for layerType, a boolean for flagAlt, a byte for moveDir, an int for cameraOffset, and then the animator's x, y and direction as ints. I could take this chance to reorder or drop the odd skipped byte, but that would break every existing save file. Keeping the layout means old files still read correctly.

The load side has to mirror the writes position by position. The four stage ints go into savedMapId, savedEntry, savedOffsetX and savedOffsetY. The mode byte goes into difficulty, which MapScene later copies back into mode while inBattle is set. layerType goes into savedEventState and flagAlt into savedEventActive. The moveDir byte is still read and discarded. cameraOffset goes into savedNpcState, and the three animator values go into savedHeroX, savedHeroY and savedHeroDir. GameScreen's load path then uses these to rebuild the stage and place the hero. I need to check carefully that the byte read lands on the byte field and the boolean on the boolean field. A mistake there would still compile but shift every later value.

For the menu stats, hp and maxHp take the two slots that totalLimit and baseLimit used, and maxHpBonus takes bonusLimit's slot. The bag's equipment array replaces names, both as the loop bound and as the element read and written. The shop's learned array replaces slotCounts the same way. After the inventory is restored, the status screen is refreshed through refresh() instead of rebuildMenu(). That is also what TreasureBox calls after adding items.

The edge cases stay the same. Equipment entries are written with writeUTF, so a null slot still throws NullPointerException, which the per-entry catch does not handle. The equipment array length must match between save and load. The shop loops still depend on levels.length being no longer than the other arrays. The comments in the load block still list the old field names, so they probably deserve a separate look to avoid confusion.

A test should save a game with distinct values in every renamed field, then load into a fresh screen and check that each value comes back where it should. It matters most for the hero position and direction, the difficulty byte and the opened-box flags. A second check should confirm that the byte length of a save written after the rename equals that of one written before, so older files still load.